The list of ceremony types offered when announcing can differ from the types the ceremony list itself is kept in step with, so the two can disagree about which types exist or what they are called. Announcing should offer exactly the types the ceremony list uses, in the same order.

Right now CeremonyConfig.forAnnouncement builds its own list. It walks the JSONArray from types(category), skips entries that are not JSON objects, and makes each CategoryItem from the "id" field. The name comes from "name", falls back to "title", and ends at an empty string. The ceremony list is synced elsewhere, probably through CollectionUtils.ceremonyTypes. Two separate ways of building the list can drift apart in filtering, naming or order, and then an announcement names a type the list does not hold.

I plan to have forAnnouncement simply return CollectionUtils.ceremonyTypes(category), so there is only one source. I still need to check that ceremonyTypes keeps the same order and still gives each item its backing JSONObject, since callers may read type fields from it. I also need to check how it handles non-object entries and a missing name. A test should show that forAnnouncement gives the same list, in the same order, as the ceremony sync for the same category.